The fragment builders, ShowInvitationLinkDialogBuilder among them, extend a base class with an unclear, meaningless name, `org.a.a.a.c`, and store arguments in a field just called `a`. This is hard to read and ties the builders to a name nobody recognises. They should extend the AndroidAnnotations fragment builder API under its proper package and name. Every argument key and value must still reach the fragment exactly as before, and each dialog must still come back as the same subclass.

Right now ShowInvitationLinkDialogBuilder extends `org.a.a.a.c`, typed only by itself. Its setters write into an inherited bundle field `a`: `invitationLink`, `group`, `invitationMessage` and `invitationHelp`. `build()` creates a `ShowInvitationLinkDialog_`, hands it `a` as its arguments, and returns it as a `ShowInvitationLinkDialog`. The only real problem is the unclear base-class name and field name. The argument logic itself is fine.

I will switch the superclass to `org.androidannotations.api.builder.FragmentBuilder`. That type takes two type parameters, the builder and the fragment type it produces, so here it becomes `<ShowInvitationLinkDialogBuilder, ShowInvitationLinkDialog>`. The bundle field on that base is `args`, so every use of `a` changes with it. I am not keeping a local alias for `a` or a wrapper class. That would keep the unclear name alive and split the builders across two bases. The keys and put methods stay the same: strings through `putString`, the group and the help resource id through `putSerializable`. Changing them would break the dialog's argument reading.

The other builders need the same move. That covers the vote and money write fragments, both member-list dialogs and the alert dialog. In each, the second type parameter should match the declared return type of `build()`. `WriteVoteFragmentBuilder`, for example, returns `VoteWriteFragment`. Other builders probably need the same treatment, and the old base class should then have no users left. A test should build each dialog with every setter called and check that the arguments bundle holds the same keys and values. It should also check that `build()` still returns the `_` subclass.